The express ad loading code uses misleading names. A single ad result is called "dataList". A flag called "loading" actually records whether the overall timeout has fired. Anyone reading the failure fallback logic is likely to misunderstand it. The names should say what the values mean, with no change in behaviour.

In AbstractExpressAd, onExpressAdLoaded and handleLoaded take a single INativeExpressAdData but call it dataList. That parameter then goes to ExpressAdLoader.onAdLoaded, which uses the same name. In ExpressAdLoader, the volatile field loading is cleared in startTimer. The comment there says only the timeout handler sets it true. onAdFailed checks it to decide between trying the next source and reporting failure. So the field really means "timed out", and the name invites someone to set it at load start, which would break the fall-through. The static setter setLoading has the same problem.

I'll rename the parameter to adData in both classes, and rename the field and setter to timedOut and setTimedOut. Callers of setLoading, likely the timeout handler elsewhere, need updating, so I'll search the project for every use. The rename changes no logic, so the existing tests should still pass. One worthwhile test: a failure before the timeout moves on to the next source, and a failure after the timeout reaches the listener unless loaded is already set.